Alarm times in the midnight hour need a check that covers them. When it is shortly after midnight and the user picks 00:30, the alarm row should show AM and the alarm should ring later that same night, not a day later. This should still hold after the alarm has fired and is rescheduled. Hour 0 is an easy place for 12-hour display and "is it still ahead today" logic to go wrong quietly.

The existing SettingJobsTest flow only checks an ordinary morning time: it picks a time, lets the scheduler settle, and compares the hour and minute of peekNextScheduledAlarm to 7:30. Hour 0 is never tried. Hour 0 is where converting to AM/PM, or deciding whether a time is still ahead today, probably breaks. It could show PM or 12 PM, or push the alarm to the next day. A fired alarm that reschedules itself could also go through a different path than the first scheduling. I want a test that pins both down without depending on the real time of day the suite runs.

To do that, I temporarily change the default TimeZone. I work out a GMT offset from the current UTC hour and minute so that local time lands at about 00:05. The offset is kept in the ±12 hour range, and the original zone is restored in a finally block. Next I open AlarmTimeDialog from clAlarmTimeRow, set the TimePicker to 0:30 and confirm with ivDone. Then I assert that tvAmPm reads "AM" and that the next trigger is between 0 and one hour from now. I fire that alarm through the alarm shadow and assert again that the next trigger is within the hour. The existing "off cancels it" step still follows this block. Any fix this exposes in the scheduling or formatting code still needs a look.